In the store directory test, opening a merchant reaches into a row's child view by a hard-coded ID and clicks it by hand. The step should read as tapping the named merchant, in the same helper style as the rest of the test. That way the test does not depend on which inner view handles the click.

Right now the test finds the "Sunrise Bakery" row with row(list, R.id.merchant_name, ...), then calls findViewById(R.id.test) on it and performClick(). It then checks that the next started activity is ViewStoreNoAttributeV2Activity with merchant_id "2". The odd R.id.test lookup ties the test to one child view inside the row layout. It also goes through BrowsingSupport only for row, then clicks the child view by hand, unlike the follow, open and texts steps. I'd rather state the intent directly with a tap helper from BrowsingSupport that takes the list, the label view ID and the text.

Only the import and that one call change here. The helper lives in BrowsingSupport, and I still need to check that it exists and clicks whatever the row actually responds to. The assertions stay as they are: the started component class and the merchant_id extra. Those are what should pin down that tapping the named merchant opens the correct store.